When the coin-bet matchmaking meets a room it should skip (one that already has two players, one with no readable start time, one opened by this same phone, or one left over from a day or more ago), it wipes every waiting room instead of only that one. Other players' open rooms vanish. Rooms that are a day or more old are also never treated as stale. Only the bad room should go, and the search should then carry on and join a valid waiting room.

Today every skip path in the room handler calls roomRef.removeValue(), and roomRef is the parent of all rooms, so one full or own room deletes the whole list. The age test subtracts the current time from start_time. For a room opened in the past that value is negative, so it is never 24 h or more, and old rooms are never cleared. The half-written case has its own problem. Its success listener calls roomRef.addValueEventListener(roomListener) without removing the listener first, so each bad room probably adds one more registration and one more callback per change.

I will scope each removal to roomRef.child(roomKey), the room being checked, and reverse the subtraction so that the current time minus start_time is compared with the 24 h bound. In the success listener I will remove roomListener before adding it again, so it stays registered once. I keep the try/catch unboxing probe that detects a missing start_time and only fix what it deletes. The same faults exist in PublicOnlineActivity's room check, which uses sessionKey, so I will fix both together.

A test should seed a full room, a room with only p1 written, one opened two days ago, one owned by this phone, and two waiting rooms from other phones. It should then check that the first four are removed one at a time, that the first waiting room is joined with its session code and bet, and that the last waiting room is left as it was.